Our data binding implementation classes set text on views through a method of androidx's TextViewBindingAdapter named `c`. That name is unclear, is not part of the library's documented surface, and probably does not resolve against the androidx artifact we build with. The affected views include the withdrawal account form, card items, the more-menu dialog, message items and several other screens. Every text binding in these classes should go through the library's standard text-setting adapter, so the bindings build and read like normal data binding code. Which views get text, and when, must not change.

In the withdrawal account form binding, executeBindings sets several texts through TextViewBindingAdapter.c. These are the localized labels on deleteButton, mboundView1, mboundView2 and saveButton, written only under dirty flag 0x400. It also sets the bank account number, bank name and routing number fields from the form values under 0x510, 0x502 and 0x501. It is unclear what `c` is. The public binding adapter for android:text in androidx.databinding.adapters.TextViewBindingAdapter is setText(TextView, CharSequence), and that is what these call sites need. The same `c` call appears across the project: the add-dependent fragment, the card item view, the accounts fragment, the forms and documents fragment, message items, the GoodbuyRx card item, the more-menu dialog, and probably more.

The fix is a straight rename at each call site, from `c` to setText, with the same view and value arguments. I don't want to call TextView.setText on the view directly, though the code around it could suggest that. The adapter does more than set the text. As far as I know, it compares the new text with what the view already shows and skips the write when they match. That matters for directDepositAccountNumber, directDepositBankName and directDepositRoutingNumber, because they also carry text watchers for two-way binding. An unconditional set on an EditText could move the cursor on every rebind and start a feedback cycle through the attr-changed listener. I also won't add a local helper named `c`, because that would only keep the unclear name alive.

Everything else stays as it is. The dirty-flag masks (0x400, 0x510, 0x502, 0x501, 0x508 and the others), the setTextWatcher calls, the setLabel and setTitle calls, the error text handling and the order of statements all remain. The localized strings are still read once per full invalidation, so a later locale change still only shows after invalidateAll, as the nearby comment says. I'm not changing that behaviour here. Null values, such as an empty form field, should go to setText unchanged. I expect the adapter to handle a null CharSequence the same way for these fields, but I should confirm that.

Some other edits follow from this. I need a project-wide search for any remaining TextViewBindingAdapter.c calls, since more binding classes probably use it than the ones I've already touched. One comment in the message item binding still says the label is "passed to c". I'll reword it to match the new call so it doesn't mislead anyone.

For tests, the first check is that the module compiles against the androidx databinding adapters. Beyond that, a binding test for the withdrawal form should inflate the layout and call executePendingBindings. It should then check that deleteButton and saveButton show the strings LocaleHelper returns for "delete" and "edit". It should also check that the account number, bank name and routing number fields show the values from the form. A second rebind with the same form values should leave the cursor position in those fields unchanged. Similar smoke checks on the card item and the more-menu dialog would cover the other classes.